The training paper list misbehaves when the network fails. Pull-to-refresh empties the backing list before the request is sent. If the request fails, the screen still shows the old rows while the data behind them is gone. When a load-more request fails, the page counter has already moved on, so tapping retry skips the failed page. Requests in flight also keep running after the screen is closed. A failed refresh or page load should leave the list and the page position unchanged, and closing the screen should stop its pending requests.

Right now onRefresh sets page to 1 and calls list.clear() before the request goes out. Nothing clears the adapter until new rows arrive. A failed request therefore leaves list empty while paperAdapter still shows the old items, and the two disagree. In onLoadMore, page++ runs before the request. The error listener only calls paperAdapter.pauseMore(), so a retry through the adapter asks for page + 1 and the failed page is lost. onDestroy only unbinds ButterKnife, so queued Volley requests can still deliver into a destroyed activity.

For the refresh, I'll move the clear into the success listener, inside the branch where jsonArray.length() != 0, right before the new rows are appended. The old rows survive a failure and also survive an empty response. That branch also covers a malformed response: a JSONException while reading totalPage or the array happens before the clear, so the list stays intact. One catch is that a parse failure partway through the rows would still leave a partly rebuilt list. That needs a look when I write the test. For paging, the error listener does page-- so resumeMore retries the same page. Decrementing there is simpler than incrementing only on success, because the URL is built from page before sending. In onDestroy I'll cancel everything on requestQueue and stop it.

The same pattern appears in the meeting, message, leave and questionnaire screens, so they should get the same fixes to stay consistent. Tests should cover three things: a failed refresh keeps list equal to the adapter's contents, a failed load-more followed by a retry requests the same p value, and no listener fires after onDestroy.